The due report screens work through the shared search-bar binding. They need to reach the main dues holder and the filter row under the names they use for those views, which are includeMainDueSpinner and rlFilter. Today the binding exposes those views only under generic names like includedEmpty and rlSearch, so those screens cannot wire up their dues spinner and filter.

The abstract SearchBarBinding takes a fixed argument order from its caller. The impl passes the layout_main_due_spinner binding as includedEmpty (an ItemHolderView) and the search RelativeLayout as rlSearch. The constructor stores these along with tvTitle, tvSubtitle and tvFooter. tvLabel is dropped. The due report code expects fields named includeMainDueSpinner and rlFilter.

I could rename the existing fields, but other screens probably still use includedEmpty and rlSearch, and the constructor signature is pinned by the impl. So I'll add two public final aliases and assign them from the same constructor parameters. Both names then point to the same objects. The contained-binding wiring (setContainedBinding, executeBindingsOn, invalidateAll) runs through includedEmpty, so the alias has nothing extra to manage. A test should check that includeMainDueSpinner is the same instance as includedEmpty and rlFilter the same as rlSearch after inflating the layout. The due report call sites still need a look.